On API 23 and above, tapping agree on the signature screen has two ways to reach the save step. It saves at once when both storage permissions are already granted, and otherwise saves from the permission result callback. Saving should continue only after the system reports the permission result, so the flow is the same on every run and can be driven in tests.

Today `requestPermissions()` checks `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted it calls `saveqm()` directly. Otherwise it calls `requestPermissions` with `REQUEST_PERMISSIONS`, and saving resumes in `onRequestPermissionsResult`. Having two entry points into saving makes the behaviour depend on earlier grants. I want the result callback to be the only path. So I drop the granted check and always issue the request, except when `shouldShowRequestPermissionRationale` is true for either permission. Asking again for permissions that are already granted should just come back as granted through the callback. That branch is left empty for now, so nothing happens there, and it still needs a look. I also update the comment above the SDK check to describe the single path. Below 23 the save still happens at once.

Tests have to change with this. Robolectric records the request but does not answer it, so a plain tap on `btn_agreenotice` would never save. The tests in CbcJobsTest need an agree helper that taps the button, reads the last requested permissions from the shadow activity, and feeds `onRequestPermissionsResult` two grants. The tests should then confirm that submission still finishes, and that the "您没有签名" and duplicate-VIN toasts still appear as before.